The stat-adding consumers such as AddSizeTotal poke directly into the stats message's internals. They cast the builder's instance, call copyOnWrite by hand and set raw presence bits. This is fragile and easy to get wrong. They should update totals through the stats builder's own accessors, and they should belong to the stats recorder instead of the event dispatcher.

Right now AddSizeTotal keeps an EventDispatcher and reads its stats field as a raw GeneratedMessageLite.Builder. It casts builder.instance to StatsMessage to read sizeTotal and adds the value. Then it calls copyOnWrite, ORs 16 into presence0 and writes the new total. A comment warns that the ordering matters. Each sibling consumer (failure, cooldown, retry-wait, sent, retry, timeout, deadline, and the failure-count incrementer) repeats this with its own magic bit. A wrong bit or a missed copyOnWrite would quietly corrupt presence or mutate a shared instance.

I'll hold a RequestStatsRecorder, take its stats as a StatsMessageBuilder, and use getSizeTotal and setSizeTotal. The typed setter is expected to handle presence and copy-on-write. The arithmetic stays the same: a long sum, with negative values lowering the total. The constructors of every sibling change with it, so callers that build these with an EventDispatcher probably need updating. A test should check that repeated accepts accumulate, that a negative value lowers the total, and that sizeTotal reads as set afterward.